The code and its tests are full of explicit casts on the result of findViewById, such as the ListView casts passed into the rows helper in MenuTest, and Review builds strings with new String(...) around values that are already strings. These redundant casts and copies add noise and draw compiler and IDE warnings. I want them gone across the activities and their tests, with behaviour and every existing test result left exactly as they are.

In MenuTest, each search test fetches the result list with findViewById(R.id.list), casts it to ListView, and passes it to the rows helper, which GuideTest also calls. The project probably compiles against an SDK where findViewById is declared generically, returning a type parameter bounded by View. That would make each cast redundant, because Java infers the target type from the parameter rows expects. The same pattern runs through Menu, Guide, Review and their tests, so I want to clean it up consistently in one pass rather than file by file.

Type inference needs a single clear target, so I drop a cast only where one exists: a field or local of a declared view type, or an argument to rows. I keep the cast inside shadowOf((ListView) ...) in GuideTest. shadowOf is probably heavily overloaded, so without the cast the compiler has no single type to infer and either fails or picks the wrong overload. Runtime behaviour stays the same. If an id ever pointed at the wrong kind of view, the implicit cast at the assignment or call site still throws ClassCastException, just as the explicit one did.

In Review, the new String(...) wrappers around toLowerCase() in the synonym sort only allocate copies. The sort compares them with compareTo and uses them to build new WordRec values, never comparing identity, so plain references behave identically. No new test is needed. The existing MenuTest, GuideTest and ReviewTest assertions on row contents and history counts should keep passing unchanged, and that is what confirms the cleanup changes nothing.